The Glide calls in the image-to-image adapter use unreadable short method names (W, k, b, d) and an odd import (v3.i_2). That makes the code hard to read and maintain. It should use Glide's normal public API, matching the other adapters and helpers being updated.

For an Integer gif resource, ImageToImageAdapter now builds the Glide request with W and k, which act as placeholder and error drawables (default_avatar and common_img_default). Next comes b(i_2.o0(g3.j_2.a)), which probably sets a disk cache strategy, and then d(), which probably centre-crops. These names are unclear, and they leak classes like v3.i_2 into the imports and g3.j_2 into the call. Nobody can tell what the request does without guessing. I will replace them with placeholder, error, apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)) and centerCrop(), and swap the import for DiskCacheStrategy and RequestOptions.

I am mapping g3.j_2.a to ALL on the same reading used in HeaderAdapter, BitmapUtil and GlideHelper, so the choice stays consistent across files. That mapping, and d() as centerCrop, are still inferences worth checking. The else branch still needs a look for leftover short names. A check should confirm the drawables, the caching and the crop are unchanged.